The filter toggle block item view still refers to an older binding name and older view ids (tvTitle, tvDescription, switcher). Those no longer match the filter_toggle_block_item layout, so the filters module doesn't compile. The view needs a binding that matches the current layout so it can inflate itself and bind title, subtitle and switch again.

Today FilterToggleBlockItemView builds itself with FilterToggleBlockItemViewBinding.inflate(getLayoutInflater(), this). It then binds tvTitle, tvDescription and switcher. The filter_toggle_block_item layout now exposes switchView, subtitleView and titleView. FilterToggleBlockItemBinding only has a constructor and getRoot, with no inflate that takes the parent. So I add a static inflate that takes a LayoutInflater and the FilterToggleBlockItemView parent. It inflates the layout with the parent as root, so the item view itself becomes the binding root, and it looks up the three views by id. That matches the existing call site's inflate(..., this) pattern. The alternative is a standard inflate with an attachToParent flag, like the one FilterRangeItemView uses. I don't need it here because the view always attaches to itself.

FiltersShowAllItemBinding gets the same inflate, and its view moves to tvTitle and ivHighLights. The toggle view also renames its fields and passes isEnabled to SwitchItem.State. A test should check that all three lookups return non-null views after inflation. A null one would only fail later, at bind time.